In the allergy list adapter, the section-header code uses local names that say nothing about what they hold: `str` for the diagnosis date string and `comFlagEste` for the "this month" label. Rename them so the month-grouping logic reads clearly and matches how the other list adapters are being cleaned up. Behaviour must not change.

In `headerText` I read column 3 of the current cursor row into `str`, parse it to a date, and pass it to `formatMonthYear` together with a string called `comFlagEste`, which is really just `R.string.este_mes`. `getSectionKey` reads the same column into another `str` and builds the key with `sectionKey` from `formatarDataBanco()` and the same month format. The names hide that both methods work on the same date string. I'll call it `dataStr` in both places and the label `esteMes`, after its resource. That fits the Portuguese naming already used here, like `subFormato` and `textoAtual`, and the renames going on in the vermifugo, hygiene and weight adapters.

This is a rename only. The column index, the parsing, the format resource and the order of the calls all stay the same, so headers and section keys come out identical. A test should check that rows in the same month share a section key and that the header text is unchanged, including the "this month" wording.